On the "no event available" screen, the error view's button is labelled "back to home", but it only closes the screen and returns to whatever launched it. Users expect that button to take them to the culture home. The close icon in the top bar should keep its current behaviour and simply close the screen.

Right now NoEventAvailableActivity wires both the top nav bar's first icon and the error view's buttonAction lambda to finish(). The button's text is R.string.title_back_to_home, so the label promises navigation to home. It only pops the activity, and that lands on whatever screen launched it, which may not be home. The close icon doing the same is fine and stays as it is, so I only need to reword its comment to cover the icon alone.

For the button I mean to use a reusable action object rather than build an intent inline in the lambda. That object, NoEventAvailableAction in the events.unavailable package, takes the activity and a numeric argument, here 0. I pass it through setButtonAction. It opens the culture home and then finishes this activity, so the user is not left with this screen on the back stack. I still need to confirm what the 0 means in that action's constructor. A test should check that tapping the button starts the home screen and finishes this activity, and that tapping the close icon only finishes it.